The application class is annotated for Hilt but still extends plain Application, so Hilt's generated base class is never used and injection into it doesn't work. Screens also have no single place to get the app's billing client. The class should build correctly with Hilt, and screens should get one shared billing client from the application.

GApplication carries @HiltAndroidApp yet extends Application directly. With Hilt's Gradle plugin the annotated class can stay that way, but here I want the explicit form, so I extend the generated Hilt_GApplication. That class probably extends Application itself, so the static helpers such as getAppContext and countNumbersOfClicks keep working as they do now. I'll still check whether the build relies on the plugin's bytecode rewrite, so the superclass isn't swapped twice.

For billing I add getBillingClientLifecycle, which returns BillingClientLifecycle.Companion.getInstance(this). Going through the Kotlin companion singleton means every screen shares one client, and it connects only when a screen observes it. I keep this rather than a Hilt-injected field because the singleton already exists. Other files also move to getActivity and read the ads config through SavePrefs, so those call sites need a compile check. A test should confirm that two calls return the same instance.